Screen recording on the simulated device does not produce a usable file. Starting a recording from the debug dialog and stopping it leaves a file in the record directory, but it holds only the raw samples, with no container around them. The device's own media extractor therefore cannot read it back, and neither a test nor the host runner can check what was recorded. A recording should become a proper movie file that opens on the device. It should hold a video track at the screen's size and a sound track at the app's sample rate, each as long as the recording, so that screen recording can be tested end to end.

Right now `Media.encoders` registers AVC and AAC encoders whose codec is just a lambda that copies input to output. The muxer is Robolectric's stock MediaMuxer, which, as the class comment says, writes the samples alone. So the file the ScreenRecorder produces is a bare run of bytes. The extractor on this device understands QuickTime/MP4 with raw video and 'sowt' PCM, and this file is neither. There is also nothing in the encoder's output format to say what the bytes are. A lambda only supplies `process`, so the format the app later hands to `addTrack` probably still claims AVC or AAC and carries no raw size.

The cause is the missing container, so I want the device's muxer to write a real QuickTime file. I could instead teach the extractor to read headerless samples. But the extractor already parses QuickTime, and writing that format exercises the same path a picked video takes. So I'll shadow MediaMuxer. The constructor opens the path, truncates it, and writes an 'ftyp' box and a placeholder 'mdat' header. `writeSampleData` appends each sample and records its offset, size and presentation time for its track. `stop` builds the 'moov' index, then seeks back to just after 'ftyp' and writes the real mdat size. A small `box` helper assembles boxes from ints, shorts, byte arrays and four-letter strings. Passing no type gives just the contents, which is handy for table entries.

The per-track tables differ. Video uses a microsecond timescale. Each sample gets its own 'stts' delta, taken as the distance to the next sample's time, and the last frame gets 66000 µs, about one frame at 15 a second. Each sample also has its own 'stsz' size and sits in its own chunk. Audio uses the sample rate as timescale. It has a constant sample size of 2·channels and one 'stts' entry covering all n samples. Each written buffer becomes its own chunk, with the sample count per chunk in 'stsc'. The sample entry is 'BGRA' for video, because the mirrored screen pixels arrive as the host's Bitmap holds them, and 'sowt' for audio. Durations go into 'tkhd' and 'mdhd', and the longest goes into 'mvhd' in milliseconds. Chunk offsets are 32-bit, which is fine for test-sized files. Whether the extractor decodes 'BGRA' frames, and not just the track format, still needs a look. The test only needs the format and durations.

For the muxer to tell video from audio and to know the frame size, the encoder's output format must carry a raw MIME type and, for video, the width and height. So the lambda becomes a small codec class. Its `onConfigured` sets KEY_MIME to raw video or raw audio, plus the screen's width and height for video. This probably ends up in the output format the app passes to `addTrack`. Audio relies on KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT already being in the app's format, which I should confirm.

Other pieces follow. In `ScreenCapture.answer`, the encoders must be registered before the consent result is delivered, because the app configures its encoders as soon as it gets the result. A clock shadow is needed so that `SystemClock.sleep` on the app's worker threads waits in real time; otherwise recorder pacing would probably spin. Both shadows go into the Host's config. `Media.screen` has to become public, because a test in the app's package has to drive frames.

The test opens the debug dialog, starts the recording, and grants consent. It feeds the screen for about 3 s, then stops, and expects exactly one file in the record directory. It should check that the file reads back with two tracks. The video track's width should equal the screen's, and the audio's sample rate should equal `Global.g_nDecSAMPLERATE`. Both durations should be over 2 s, which pins down the timing tables and not just the headers.